The transactions screen's pager never supplies a page per tab, so switching between "received" and "sent" shows nothing useful. Tab 0 should show the user's incomes and the other tab their withdrawals and transfers. This lets users actually see their transaction history.

Right now TransactionsFragment's pager adapter only reports getItemCount, which comes from IntArrayProvider.createIntArray().size and is recomputed on each call. It does not override createFragment, so the adapter never says which fragment backs each tab. I'll add createFragment: it returns IncomeFragment when the position equals DEFAULT_INDEX and WithdrawFragment for any other position. Keeping DEFAULT_INDEX as the test avoids a second constant. If the array ever grows past two entries, every extra tab also gets a WithdrawFragment, which is worth knowing. Both fragments live in the transactions subpackage, so they need imports.

The class is annotated @AndroidEntryPoint, and neighbouring fragments such as WithdrawFragment and DepositFragment now extend their generated Hilt_ base. I'll make this one extend Hilt_TransactionsFragment to match. Whether the build plugin setup needs that form still needs a look. A test should check that position 0 creates an IncomeFragment and position 1 a WithdrawFragment.